The helper that waits for headless JS tasks returns whatever has started when its wait ends, even if that is fewer than the count asked for. Every widget test has to check the size itself, and some tests wrap it in their own local helpers to do so. The helper should fail by itself unless exactly that many tasks have started.

Today JsSide.startedTasks(count) loops up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops early once reactInstance().getStartedTasks() reaches count. It then returns the list as is, so a timeout or too many tasks pass silently. Because of this, CalendarWidgetTest's lastTask and EventsWidgetTest's tasks helper each repeat assertEquals(count, tasks.size()). Bare calls like JsSide.startedTasks(1) would check nothing.

I'll put the assertion inside startedTasks, right before the return. That gives one place for the check. An exact match also catches extra, unexpected tasks, not just missing ones. The loop only waits while the size is below count, so overshoot is returned at once and the assert fails on it. After this, EventsWidgetTest's tasks wrapper can go, with its callers using JsSide.startedTasks directly. lastTask shrinks to a single get, and its unused List import goes. The Javadoc should now say the helper fails unless exactly count tasks have started.